In the video detail player, the mute button does the opposite of what it shows. The first tap on a playing, audible video sets the icon to "volume" and leaves the sound on, and the second tap silences it. Separately, the playlist dialog sometimes shows wrong or missing clip titles on freshly created rows. Mute should silence the video at once and show the mute icon. Every playlist row should show its own file name.

The click handler flips `isMuted`, but the branches are crossed. When `isMuted` is true it clears the flag and calls `setVolume(0, 0)` with the mute icon. When it is false it sets the flag and calls `setVolume(1, 1)` with the volume icon. So the flag and the sound disagree from the first tap. The fix is to swap the two branch bodies. Unmuting sets volume 1 with `icon_volume`, and muting sets volume 0 with `icon_mute`, which keeps the flag and the field names as they are. The same crossed pattern is in the local player, the Invintus player and both audio fragments, so I'm fixing those handlers the same way to keep them consistent.

In the dialog adapter's `getView`, the title comes from `getFileName(IMAGE_URLSList.get(position))`, but only inside the branch that reuses a recycled view. A newly inflated row never gets its title set. I'm moving that lookup after the if/else so every row gets its title. The play-icon logic stays in the recycled branch.

A test should tap mute once and assert the icon and the volume. It should also check that each dialog row's title matches its file name.